The playback service and the rest of the app pass bare numbers into Android APIs: a literal 0 as the SharedPreferences mode, a literal 1 as the foreground notification id, and raw API levels such as 26. Readers have to remember what each number means. Replace them with Android's named constants so intent is obvious, while playback, notifications and stored preferences behave exactly as before.

In Playbackservice, onCreate opens the "NowSong" preferences with mode 0. Both places that promote the service call startForeground(1, not): the notification builder and the resume path after media_player.start(). createNotificationChannel carries @TargetApi(26). None of these is wrong; they are just opaque. I want MODE_PRIVATE for the mode, Build.VERSION_CODES.O on the annotation, and a single notification-id constant, NOTIFY_ID, for both startForeground calls. That constant probably already exists in the class; I'll check, and declare it if it doesn't. Its value must stay 1 so the ongoing notification keeps its old id. Both calls must use the same id, because the builder's comment relies on each call replacing the shown notification. The annotation also needs Build imported, which I still have to confirm.

The cleanup only makes sense if it is consistent. So the other readers of "NowSong" and "Color" (M_ui, MusicPlayer, Song_Lists, Equilizer_activity, Playlist_songs, Background, SongAdapter, SettingsActivity) get MODE_PRIVATE too. PrefManager's PRIVATE_MODE uses Context.MODE_PRIVATE, and its doc comment drops the "0 is MODE_PRIVATE" note. M_ui's `SDK_INT < 23` becomes VERSION_CODES.M, and Playlist_songs' drag mode becomes DragSortController.ON_DRAG. MODE_PRIVATE is 0, O is 26 and M is 23, so nothing should change at runtime. A check should show that pausing and resuming still replaces one notification rather than stacking two, and that "NowSong" values written by the service are still read by the activities.